The product search fragment is hard to read because of vague names and bare numbers. The cart callback names its product argument p. The search method takes an argument called type, although it actually carries a result offset: zero starts a fresh search and any other value loads the next page. The multi-category menu check compares against a bare 2. A comment in the load-more handler exists only to explain the misleading name. I want these names and literals to say what they mean, with behaviour kept exactly the same, so that later work on search paging and analytics is less error-prone.

Right now addProductToCart(p, vendorIsValid) adds p to the shared ShoppingCart only when the vendor is valid. When the cart accepts the product and a listener is attached, it logs the add-to-cart event and calls onCartUpdated(false). performSearch(int type) reads the search box and does nothing but show a toast for queries under 3 characters. When type is 0 it shows the loader, clears and nulls the adapter, and logs a category event when vendor.getMenuType() == 2. It then always calls searchViewModel.searchProducts with type as the last argument. The endless scroll listener calls performSearch(adapter.getNextOffset()), so the "type" is really an offset, and the comment above that call exists to explain the mismatch.

The fix is renaming. p becomes cartProduct, matching the same callback in RestaurantCategoriesFragment. type becomes offset, and the comment above performSearch is reworded to match. The == 2 comparison uses the named Vendor.MENU_TYPE_MULTICATEGORY constant. I should confirm that constant holds exactly 2, or the category event would fire for a different menu type. I could split performSearch into separate newSearch and loadMore methods, but the view model already takes an offset, so the single int parameter fits the existing data flow. Renaming keeps the call sites unchanged. With the parameter now named offset, the load-more comment can shrink to one line stating that any nonzero offset loads more and 0 restarts.

The edge case to keep in mind is getNextOffset() returning 0. That would restart the search and wipe the adapter. This is existing behaviour, and the renaming does not change it. The null check on adapter before paging also stays. The related files get the same kind of cleanup: descriptive local names, redundant findViewById casts dropped, and half-type constants on BaseCartChoice. Those are edits in other files, not follow-ups this file needs.

Nothing should change behaviourally, so tests should pin down the current behaviour. A query under 3 characters sends no search request. Offset 0 resets the adapter and logs the category event only for the multi-category menu type. A nonzero offset keeps the adapter and passes that offset through to searchProducts. The cart callback adds only when the vendor is valid and notifies the listener only on success.